The client's accessors have single-letter names: m() returns the context, i() returns the change listener, g() returns the callbacks, n() returns the conversations, and o() returns the device id. Call sites such as the send-message response handling can't be read without looking up each one. Callers should use descriptive accessor names, with no change in behaviour.

In the send-message response path, a success (r == 0) makes the code fetch the ConversationStore through client.m(). Later it fetches the change listener through client.i() and passes it an UPDATE MilatroChange for the sent message. The names say nothing about what comes back. The same calls repeat across the sync, remove-participants, delete-messages and incoming-message code, so renaming them only here would leave the client API inconsistent. I'm replacing them everywhere with getContext(), getChangeEventListener(), getCallbacks(), getConversations() and getDeviceId(). The client class itself probably needs the renamed methods declared, and any other callers still need a look.

This is only a rename. The order stays the same: the success callback still fires before the store update, and the listener is still null-checked. Other odd names like message.b(...) are outside this scope. A separate fix in the send path registers the listener in CallbackRegistry.statusListeners, the map the response handler reads. A test should check that a successful send response triggers both the status callback and the UPDATE change event.